Null-safe equality checks across the codebase go through a project-local helper, `app.core.EqualityUtils.areEqual`, even though the Kotlin runtime we already depend on offers the same thing. Every call site should use the standard Kotlin intrinsic instead, so comparisons are done in one place and behave the same everywhere.

In this file the only user of `EqualityUtils` is the preview-text path. When the quoted part is non-empty and the clean text from the split result differs from the trimmed input, it recurses on the clean text and joins the caption with " · ". The comment there says recursion stops because the tag line differs from the input. So the inequality check has to treat nulls the way `Intrinsics.areEqual` does, a null-aware `equals`. I expect `EqualityUtils.areEqual` to be the same null-safe equals, but I should confirm that before relying on it. Otherwise the termination guard could change.

I'll import `kotlin.jvm.internal.Intrinsics` here and drop the unused `EqualityUtils` import. The other files I'm touching use the fully qualified name inline. `kotlin.collections.ArraysKt` is already imported, so the Kotlin stdlib is on the classpath. Other call sites, such as the equals methods, host matching and deep-link flags, need the same swap. After that I still need to check whether anything else references `EqualityUtils` before deciding whether it can go. A test should pin down preview output for a captioned message, plus one where the clean text equals the trimmed input.